In ConfigReader, the local variables that hold the values returned by getServerName, getEndpointUrl and getLongValue have unclear names (enValue, emValue, kZValue) that say nothing about what they contain. getServerName also stores the config object in a temporary that is used only once. This makes the accessors harder to read and review. The wanted result is clear, descriptive local names and a tidier getServerName, with every method returning exactly what it returns today.

getServerName takes the object from getConfig(), holds it in endpointObject, and reads a nested JSON object from it with optJSONObject. If that nested object exists, it reads a string with optString and a default. If not, it returns a decoded default string. getEndpointUrl builds its result with decodeBlocks and SystemClock.uptimeMillis, and getLongValue reads a long with optLong, defaulting to 0L. In all three methods the result sits in a local whose name, enValue, emValue or kZValue, tells the reader nothing. endpointObject exists only to be dereferenced once on the next line.

This is purely about naming. I will call the string serverName in both branches of getServerName, url in getEndpointUrl, and value in getLongValue. I will fold the getConfig() call straight into the optJSONObject call. getConfig() is still called once, in the same place, so this does not change when it is evaluated. I am deliberately not touching the flowToggle/flowCounter arithmetic, the branch conditions, the decodeShifted/decodeBlocks arguments or the other statements around them. Restructuring any of that is a separate concern and would turn a safe rename into a behavioural change. The encoded arguments to the decode helpers stay exactly as they are.

Every renamed local is declared and used inside its own method, so no other code needs to change. The two serverName declarations in getServerName sit in separate scopes and do not clash. A test should confirm that getServerName returns the same string whether the nested object is present or absent. It should also confirm that getLongValue still returns 0L when the key is missing, and that the return values and the updates to flowCounter and flowToggle are identical before and after the rename.